The voice-comment recording view has fallen out of step with the shared recording pieces it plugs into: the record-state callbacks it overrides and the send-state view methods it calls now go by different names, so the view no longer lines up with them. It should follow the current naming so that audio comments in the live room keep recording, hinting and resetting as before.

Right now AudioCommentRecordView overrides onRecordFinish (showing the result with the dimmed, "true" style), onReleaseToSendHint (showing the result with "false" and a 0xCC000000 background), onRecordCancel, and onRecordReset. It drives audioSendStateView through onRecordCanceled and resetState. The record-manager side has been renamed around it: LiveRoomVoiceRecordManager now uses setMaxSeconds, a callback holding the AudioRecorder with release, startRecording and setFrameSize, listener methods onError, onProgress and onComplete, and reset instead of onRecordCancel. The listener this view implements probably moved the same way. The old onRecordFinish maps to onRecordTooShort, and the old release-to-send hint is now the real onRecordFinish.

I am renaming rather than adding adapter methods, because keeping both names would leave two sets of near-identical callbacks and make it unclear which one fires. The bodies stay as they are except for the send-state calls: onRecordCancel calls showTooShortHint and onRecordReset calls hideHints. The comment in onRecordReset also has to name the two methods that set the dimmed background. The cancel path showing a too-short hint looks odd, so I want to check that the state view's renamed method does what the old onRecordCanceled did. A test should pin down which callback dims the view with which flag, and that reset clears the background and shows the microphone again.